Article view history and the URI router that builds it only accept the concrete account manager class. They can't be handed any other provider of the selected account, such as a test fake. All they read from it is the selected account's email, which keys the viewed-article records.

I want both to depend only on the "selected account" capability. I also want the viewed-article count lookup and the article-observing signature to resolve and compile cleanly. That way the history checks (last viewed article, whether a single-article or collection action applies) can be built and exercised without the concrete account implementation.

Right now `ArticleViewHistory` takes an `AccountManagerImpl` in its constructor. It casts `transforms` back to that class in three places: `loadArticleContent` and both branches of `checkActionApplies`. Each time it reads `getSelectedAccount()?.email`, falling back to an empty string when no account is selected. `UriRouter` mirrors this. It takes `AccountManagerImpl` in its constructor and casts `transforms` to it whenever it builds an `ArticleViewHistory` for the three delegating methods. Nothing in these paths needs more than the selected account, so the dependency on the implementation class is wider than the code uses. The counting branches also call `userDataRepository.m(email, ...)`. That call needs the userdata repository's count function in scope: it counts how many of the given article ids the account has viewed. Separately, `observeArticles` declares its result as `kotlinx.coroutines.b.j<*>`. That probably doesn't match how `j` is declared, so I'll drop the type argument in both classes.

I'll switch to an `AccountManager` interface in `system.account.manager` that exposes a suspending `getSelectedAccount()`. I'll replace the import and every cast in both files. The alternative the code hints at is leaving the casts on `AccountManagerImpl` and passing the concrete class around. That keeps the coupling I'm trying to remove. Because the interface method suspends, every caller must be a suspend function. `loadArticleContent` is, and `checkActionApplies` is suspend in `UriRouter`, so that should hold. Whether `AccountManagerImpl` implements the new interface, and whoever constructs `UriRouter`, still need a look.

The behaviour must stay the same. With no selected account the email is empty. A single-article action applies only when the count is exactly 1. A collection applies only when the count equals `collection.articleIds.size`. An action that is neither returns false. A test should use a fake account manager, including one returning null, and check each of those outcomes, along with the email passed to the DAO.